When sending the VoIP state packet fails with an exception, the service never schedules its delayed cleanup, so the socket stays open and the service keeps running. The socket should be closed and the service stopped about 3 seconds after any send attempt, whether it succeeds or fails.

In UpdateVoipStateHandler, once both packetId and packetValue are present, the code calls service.sendPacket with the "MvoipICN" message over service.socket. Only then does it post an empty message to service.handler with a 3000 ms delay, and per the comment that message closes the socket and stops the service. If sendPacket throws, for example on a dead or unconnected socket, execution never reaches the delayed message. Nothing else visible here would tear the service down in that case.

I'll wrap the send in try/finally so the delayed stop is always queued, and let the exception keep propagating as it does today. A catch-and-log would change error behaviour, and whether sendPacket already catches internally still needs a look. The branch where one of the values is missing stays as it is. A test should make sendPacket throw and check that message 0 is still posted with the 3000 ms delay.